This helper class refers to AppCompat's alert-dialog builder and to the rate-this-app prompt library through short, unclear names such as g.a, AlertController.b_2, params.f or d.e.a.g.c. These do not match the names the libraries actually publish, so the file cannot be read or reasoned about, and it does not line up with the rest of the app that is moving to the real AndroidX names. The no-internet dialog, the permission dialog and the every-fifth-time rating prompt should use the real library names. Their wording, buttons, cancelability and timing must stay exactly as they are.

There are three dialogs here. showNoInternetDialog fills the builder's parameter object with a title, a message, non-cancelable, and an "OK" button that cancels the dialog, then builds and shows it. showPermissionDialog sets a message, a "Go to settings" button that opens the app's settings, and a "Cancel" button that dismisses. The rating prompt runs only when rateCounter % 5 == 0 and never changes the counter. When it runs, it calls the library's per-launch hook. It builds a dialog only if the stored weak reference is null or has been cleared. It resolves each string id from the library config, falling back to the library's default resource when the id is 0. It wires up the five listeners, shows the dialog, and then stores the reference. After that it installs a new config (1, 3) with R.string.dialog_message and an empty callback.

The problem is naming. Every field is written under an opaque letter, so the meaning of each assignment has to come from knowing the library. I have to map each one carefully. In the params object, f is the title, h the message and o cancelable. i/j are the positive text and listener, k/l the negative pair and m/n the neutral pair. p is the cancel listener and q the dismiss listener. Getting a pair wrong would silently move a button to another position. One thing to keep as it is: the permission dialog's "Cancel" is stored in a variable called neutralText but written into the negative slot (k/l). I keep it as the negative button rather than "fixing" it to match the variable name.

I could rewrite these as fluent setTitle/setMessage/setPositiveButton calls on AlertDialog.Builder. That would be cleaner, but it would change the shape of the code more than needed. Writing into AlertController.AlertParams through the builder's P field maps one to one onto what is there now, so the behaviour is clearly the same. The downside is that AlertParams and P are meant to be library-internal. This probably still compiles, but it is worth a note. On the rating side, the library's state becomes sDialogRef, sConfig (mTitleId, mMessageId, mCancelButton, mNoButtonId, mYesButtonId, mCancelable) and sCallback. The listeners become YesButtonListener, CancelButtonListener, NoButtonListener, DialogCancelListener and DialogDismissListener. I still need to check that these classes and static fields are reachable from this package. The fallback string ids move to R.string.rta_dialog_*. That only works if those resources resolve through the app's R after merging, so I need to confirm it.

The order of operations has to stay the same. The new config is installed after the dialog is built, so a given call uses the config from the earlier call. The weak reference is written after show(). The cancel/neutral slot gets cancelId, no/negative gets noId and yes/positive gets okId. The 0-means-unset fallback stays for every id. Nothing in the rating branch should touch rateCounter.

This file does not stand alone. The activities that call it move from h to AppCompatActivity. The pager and its listener move to ViewPager and its real callback names. The permission check uses ContextCompat and ActivityCompat, and MyVideo_Activity's delete confirmation uses the same AlertDialog.Builder and params pattern. The rating test resets its state through RateThisApp.sDialogRef, so the static has to be public under that name.

A test should start from a null dialog reference with the counter at a non-multiple of 5 and check that no dialog appears. It should then move to a multiple of 5 and check that one appears with the expected title and message text. It should confirm which button position holds the yes, no and cancel labels. It should also show that a second call while the dialog is still held does not open another one.